The crop reset button's click handler copies the activity reference into a long local alias before every field access. That makes a tiny handler harder to read and out of step with tidier code. It should use the activity field directly, with behaviour unchanged.

Right now onClick copies this.activity into a local named cropDocument_Activity. Through that local it dismisses progressDialog, zeroes scaleFactor, scaleX and scaleY, and reads filterData.thumbnail. If the thumbnail is non-null, it passes it to cropView.setImageToCrop. The local adds nothing: the field is read only once and never reassigned in this method. Its name mostly adds clutter. Sibling listeners such as ApplyCropClickListener, CropSliderCallback and ShowCropDialogClickListener use the same aliasing pattern, so I'm cleaning them up the same way for consistency.

I'll drop the alias and refer to activity directly. I'm keeping the order the same: dismiss first, then reset the three scale values, then the null-guarded setImageToCrop. The dialog still closes even when the thumbnail is null. Behaviour should be identical, so no new test is strictly needed. A check that reset leaves all three scale values at 0.0f and calls setImageToCrop only for a non-null thumbnail would pin it down.